The limit-stepping test in AlertsTest spells out the same three actions again and again for each case: type a value into the upper or lower limit field, press the plus or minus button, then read the field back. The repetition hides which input leads to which expected output and makes new cases tedious to add. The test should state each single-press case as one readable line pairing the typed value with the expected result, and it should check exactly the same behaviour as today.

Right now the test takes the dialog's upper and lower limit TextViews and runs four single-step cases by hand. Upper 250.4 plus should give 252. Lower 12.3 minus should give 12.2. Upper 0.05 plus should give 0.0501. Lower 0.05 minus should give 0.0499. Each case is a setText, a performClick on dialog.findViewById of the button, and an assertEquals on getText().toString(). That is three lines per case, and the meaning gets lost in the noise.

I'll add a small static helper in the helpers section. It takes the Dialog, the field, the button id and the text to type. It sets the text, clicks the button once and returns what the field shows. Each of the four cases then becomes a single assertEquals with the expected value next to the call. I'm returning the string instead of asserting inside the helper, because then the expected value stays visible at the call site and a failure points at that line.

I'm leaving two cases alone, though only one of them doesn't fit a single press. The 0.5 case presses minus three times and expects 0.497. The empty-upper case checks that an empty field stays empty. Folding these into the helper, say with a press count, would widen its signature for one caller. The expected strings and the order of the checks stay as they are, so the test still pins the same rounding and step sizes, and nothing outside this test class needs to change.